On the cooperation form, the verification code is required, but it is never sent with the submission, so the server cannot check it. Also, the countdown timer keeps running after the screen closes and holds on to its views. The code should go to the server, and the countdown should stop when the screen is destroyed.

Right now TeamworkActivity refuses to submit when yanzNum is empty. The comment there even says that the code is not put into the TeamBean passed to HttpClient.submitCooperation. The bean carries phone, company, remark and the other fields, but it has no place for the code. So the check is only on the client, and the server never sees what the user typed. The fix is to add a vercode field with a setter to TeamBean and set it from yanzNum next to the other fields. The request name the server expects for it still needs a check. A test should confirm that the submitted bean holds the entered code.

In onDestroy, the activity only removes textWatcher, and countDownTimer keeps ticking afterwards. The tick callback probably touches the activity's views. Calling countDownTimer.cancel() there stops it. Cancelling a CountDownTimer that is not running is harmless, but countDownTimer must not be null at that point. That needs a look. RegistnewOne, RegistnewTwo and ForgetPasOneFragment use the same pattern and need the same cancel in their own onDestroy.